The in-meeting toolbar's "more" and settings menus can be built and counted, but nothing shows they can be reached from the meeting page itself. The only check on the camera-direction entry registers a made-up page for its route and then calls the menu directly, so it shows neither that the entry is reachable nor what happens when no page handles "cloudlink://hwmeeting/cameradirection". I want coverage that opens the meeting the way a user does: go from home, tap "more", then settings, then audio and video, then camera direction. It should pin down today's real outcome, with no page faked.

The existing menu test builds the menus through ConfVideoToolbarHandle and checks the beauty switch and the size of the settings container. It then does something I no longer trust. It builds an IntentFilter for the cloudlink scheme and hwmeeting authority and registers a ComponentName for "huawei.w3.CameraDirectionPage" with the shadow package manager. It calls onClick(app) on the camera-direction item and asserts that the next started activity carries the route URL. That proves the item emits a URL. It does so against a page that only the test creates, and the meeting page never appears in it.

The toolbar is now being wired into the meeting. ConfToolbar adds a button for each entry from buildMenuItems except MicMenu and CameraMenu. It shows the more, settings and container children as a list in an AlertDialog, and a tap runs the chosen entry. InMeetingActivity, as a ConfVideoControllerUI, opens the more menu from onMoreClick. So I can now test the real path, and I want the fake registration gone so the test reports what the app actually does with that route.

I'll trim the old test so it ends at the settings-count assertion and write a new one. It sets up HomeActivity and opens "cloudlink://hwmeeting/conf?action=inmeeting" through UrlRouter.openUrl, because InMeetingActivity carries that CloudlinkRouter route. It then builds InMeetingActivity from the intent that was started. Building the activity directly would skip the routing I want covered. From the page I click the view with id hwmconf_inmeeting_menu_more. Each later step picks an item from ShadowAlertDialog.getLatestAlertDialog() with clickOnItem. To find the index, I look up the wanted id in a freshly built list from a new ConfVideoToolbarHandle. That only works if the dialog lists the entries in the same order as a fresh build. The toolbar titles its dialog from those same build calls, so I expect that to hold, provided the builds are deterministic. If an id is missing, the helper should fail loudly with an AssertionError, not click the wrong row.

There are a few edge cases. The audio-and-video entry is a MenuContainer, and I need its children to find the camera-direction index, so I fetch the container again with find on a new settings build. The first getNextStartedActivity call consumes the meeting intent. After that, assertNull checks that choosing camera direction starts nothing. No page is registered for the camera-direction route, so I expect the router to write "no page registered for route cloudlink://hwmeeting/cameradirection" to log/welink.log under the app's files directory. Before I depend on them, I still need to check that exact message and path against the router's logging.

The imports change to match. ComponentName, Intent and IntentFilter go. In come assertNull, Robolectric, ShadowAlertDialog, HomeActivity, UrlRouter, InMeetingActivity, and File, Files and StandardCharsets for reading the log. The toolbar needs the presenter's participant handling only so the participant button does something when tapped; this test doesn't rely on it. I should also check whether the audioVideo local in the older test is still used once its tail is gone.

The new test should pin down three things. The more button on the real meeting page opens the more menu. Settings, then audio and video, then camera direction can be reached from it. Picking camera direction today starts no activity and leaves the router's log line instead. It records current behaviour; it does not invent a page to make the route look served.